The holders under main.adapter and sensitive.adapter do not compile against the consolidated adapter and util packages. They import BlockAdapter from old package names and override the old binding hook. FreshItemHolder and its siblings need to build against the current library so the main and sensitive pages work again.

FreshItemHolder imports BlockAdapter from block and overrides onBindViewHolder(holder, seizePosition). The adapter now comes from app.adapter, and the BaseViewHolder binding callback is now called bind with the same parameters. The old import no longer resolves. The override probably either fails to compile or silently stops being called. So I repoint the import to app.adapter.BlockAdapter and rename the override to bind, keeping the signature. I don't add a forwarding shim under the old name, because every other holder is moving to bind too.

The body stays the same. It still reads adapter.getItem(seizePosition.subSourcePosition) and returns early on null, so an empty position leaves the previously bound content in place. Several sibling holders change the same way. TitleHolder, HeaderHolder, RecommendHolder, FreshHolder2 and CommonHeaderHolder also move their util, KeyUtils and SeizePosition imports to app.util and app.adapter2. A test should confirm that bind is actually invoked through the adapter and still skips null items.